The sensitive-word helper uses vague names: the input parameter of getFiltered and isContains is called `str`, and the per-word asterisk builder is called `buffer2`. Readers have to work out what each one holds. Related dialog setters elsewhere use similarly opaque single-letter parameters. The names should say what the values mean, so the code is easier to maintain. Filtering and detection behaviour must not change at all.

Right now getFiltered takes `str`. With useHash it replaces each entry of sensitiveWord with "**". Otherwise it reuses a StringBuffer named `buffer2`: it clears it per word, fills it with one '*' per character, and replaces the word with that mask. isContains returns true on the first sensitive word found in `str`. Both methods guard on a non-empty input and a non-null, non-empty sensitiveWord array. The name `buffer2` hints at a first buffer that doesn't exist and says nothing about its role. `str` only says the type. I'll rename them to `text` and `mask`. Those names describe what the values are, and `text` matches the parameter naming I'm using in the UploadDialog setters.

This is a pure rename. The guards, the replacement order (later words can still match output of earlier replacements, as the comment notes), the setLength(0) reuse and the early return in isContains all stay untouched. I'm keeping StringBuffer rather than switching to StringBuilder or String.repeat, so the change stays strictly cosmetic. Java parameter names don't affect callers, so no call sites need edits. Existing tests should pass unchanged. It's worth checking that masking keeps one asterisk per character, that hash mode yields "**", and that empty input is returned as-is.